CompleteOptionlessTaskControl casts the first row of a DataSourceResultSet to DataSourceResult before it reads the return code, even though the row access already gives that type. The cast and the import it needs are now clutter. Please drop them without changing how the return code is read or compared.

Today the method reads rs.getRows().get(0), casts it to DataSourceResult, and calls getByPath("Body/updateCdrNumberResponse/return/ReturnCode").toString(). It then compares the string with "0000". The cast is probably left over from a time when getRows() returned a raw list. Sibling classes like AgentStatus already call getByPath directly on getRow(0), so the row access now seems to be typed, and the cast adds nothing. Once it goes, the DataSourceResult import has no other use in this file, so it goes too. I'd still do a quick check for any other reference to it.

Behaviour should stay the same. The first row is still the only one read. A null from getByPath still fails in toString(), and an empty row list still fails on get(0). This is a compile-level cleanup. A test should pin down that "0000" returns true and that any other code still takes the failure path, which carries the code as its message.